Several static helpers in ObjectFactory and ChartUtil take two booleans named flag and flag2. The second name says nothing about its purpose, which makes call sites and signatures hard to read. The wanted outcome is a clearer name for that second parameter, applied the same way across these methods. Behaviour must not change.

In ObjectFactory, findControl, createChartControl and getActiveObject take (AppContext, boolean flag, boolean flag2) and just return null. getChart and findActiveObject pass both booleans straight through to ChartUtil.getActiveChart. In ChartUtil, getChartControl also forwards to getActiveChart, which takes the same pair. The lines in view do not show what the booleans decide. I am naming the second one option, which is neutral. I am leaving flag as it is, because nothing here shows that a more specific name for it would be accurate. Since getActiveChart is the method the forwarding ones delegate to, I keep all these signatures in step with it.

This is a local rename only. Java resolves parameters by position, so callers are unaffected, and the forwarding bodies still pass the same values in the same order. I must make sure every use inside the bodies changes along with the signatures so nothing still refers to flag2. Other utilities are getting similar parameter clean-ups at the same time. The only check needed is that the code compiles and that existing chart-lookup behaviour is unchanged.